The WeChat binding confirmation page and the profile page have no screen-level test coverage. The WeChat page also appears to show nothing, because its content is never attached to the view. We want both pages covered the way other screens already are: open each by its routing path and confirm it is backed by the right model. Confirming on the WeChat page, and pressing logout on the profile page, should each reach the model. This matters because the account-binding and logout flows can otherwise break unnoticed.

Right now WxBindingConfirmView inflates its binding with only a LayoutInflater and no parent. The layout is built, but it is never added to the ConstraintLayout. Anything looked up from the activity's view tree, such as btnConfirm, probably can't be found, and the page shows nothing. The fix is to inflate with `this` as the parent and attach it, the usual pattern for compound views. I'd rather not add the root by hand afterwards; that duplicates what the three-argument inflate already does and risks wrong layout params. It still needs a look whether the layout's root is a merge tag or a full container, since that affects the nesting.

For the tests I'll follow the existing shape in P5ScreensTest. Open by path with openPath, find the view with viewOf, check viewModelType, then click and compare NativeEngine.actions.last(). The WeChat page is opened at wemeet://page/profile/confirm_wechat_binding. It needs extras: area, phone, code, auth_code and wechat_nickname, because it probably reads them when it starts.

I expect model type 170. Opening the page should record action 3, probably handing over the codes, and clicking btnConfirm should record action 1. The profile page at wemeet://page/profile should be model type 44, and btnProfileLogout should record action 14. Checking only the last action keeps each test about its own step. I'll add imports for ProfileView and WxBindingConfirmView. The confirm-click test is what catches the detached-layout bug, because findViewById can only return the button once it sits under the view.